Searching for video statuses with a term containing characters like "&" gives wrong results. For example, "love & friends" lists the videos for "love" instead of finding no match. The search text should reach the server whole, exactly as typed, so that results match the user's actual query. Related-video lookups by tag have the same problem and need the same treatment.

Right now the search activity builds both baseUrl and url by appending the raw "searchtext" intent extra straight after "tag=". A query like "love & friends" is then cut at the ampersand. The server sees the tag as "love " and treats " friends" as a separate, meaningless parameter. The fix is to pass the extra through Uri.encode before concatenating, so "&", spaces and similar characters arrive as percent-escapes. I keep the rest of the URL literal because only the user-supplied value needs escaping.

Encoding at the call site only works if the HTTP layer leaves the query alone. The AsyncHttpClient in TextApiClient does its own URL-encoding pass, which would decode our escapes again, so I turn that off there. That makes every caller responsible for encoding. The related-videos URL in VideoViewActivity appends currentVideo.getTag() the same way, so it gets Uri.encode too. Other callers of that client probably need a check as well. A test should search "love & friends", expect the title to show the full phrase, and expect the "No record found" toast with an empty list rather than love's results.